The private `findSchedule` helper in ScheduleServiceImpl has a parameter named `limit1`. The name is unclear: the value actually sets how many schedules to skip when looking for a usable week. Rename it so the recursive fallback reads correctly. This is part of a naming cleanup across the service layer, and behaviour must stay exactly the same.

Right now `findSchedule(code, limit1, scheduleKey)` passes `limit1` to `scheduleRepository.oneWeekSeqIsDesc(code.ordinal(), limit1, 1, weekSeq)` along with a literal 1. It reads like an offset followed by a page size of one, though I still need to check the repository query to be sure. When the fetched schedule has no normal wares, or has a ware count other than 12, the method calls itself with the value incremented and moves on to the next candidate. When no schedule comes back, it writes a blank placeholder under `scheduleKey` for 20 seconds and returns null. So the parameter is a skip count, and `limit1` makes it look like a limit. Renaming it to `offset` says what it does.

This is a rename only. The argument order, the pre-increment in the recursive call, the 12-ware check and the placeholder caching all stay as they are. The parameter is private and local to the method, so the callers don't need to change. A test is optional. A simple one would check that a first schedule with fewer than 12 wares leads to the second one being returned.